The profile screen treats any avatar URL that merely contains "file" or "storage" as a local image and tries to decode it from disk. Remote avatar URLs with those words anywhere in their path or host never show up. Only real local paths should be read from disk. Everything else should load through the image loader.

Right now PerInfoActivity reads the head URL from CommonUtil.getVipHeadURL and calls mimageLoader.DisplayImage only when the string contains neither "file" nor "storage". That substring check is far too loose. A server URL like one under a "/files/" path, or a host with "storage" in its name, is classed as a local upload and sent down the disk-decoding branch, which probably fails, so the avatar is missing. What marks a local image is how the string begins: a "file://" URI or an absolute path starting with "/". Remote URLs begin with a scheme like http, so they won't match either prefix.

I'll switch both tests to startsWith("file://") and startsWith("/"). The branch stays as it is, but its comment is updated to match. One edge case: local paths saved in some other form, for example a relative path, would now go to the loader. I should check how earlier uploads store the URL. Tests should check that a remote URL containing "file" or "storage" goes to DisplayImage, and that "file://…" and "/storage/…" still take the local branch.